The online tools test simulates a network failure on the footer "load more" click by saving, overwriting and restoring the `easyhometextile.soap` system property by hand. Other tests already have a shared way to do this. This test should use it too, so the pattern stays consistent and the restore logic lives in one place.

Right now the test stores the current `easyhometextile.soap` value and points it at an unreachable local endpoint. It then clicks the footer of the `AbPullListView` and waits until no tasks are pending. A `finally` block puts the old value back. One weak spot: if the property was never set, `soap` is null, and `System.setProperty` with a null value throws instead of restoring. The project already has an `offline` helper that takes a property name and a block to run. I want to confirm how it handles an unset property, since I expect it to clear the property rather than fail.

I'll wrap just the footer click and the `until(() -> !tasks())` wait in `offline("easyhometextile.soap", ...)`. The looper idle, the second click and the wait for 26 rows stay outside it, so they run against the restored endpoint. The test should still show that the failed load leaves the list usable, and that a retry after the property is restored gets the extra rows.